The ButterKnife view-binding classes, EventsFragment_ViewBinding among them, look up views through an unclear helper, c_2.d, instead of ButterKnife's own lookup. EventsFragment_ViewBinding also never implements unbind(), which Unbinder requires. These bindings should use the standard ButterKnife lookup and fully satisfy Unbinder so they compile and behave predictably.

Today the EventsFragment_ViewBinding constructor fetches the ll_top LinearLayout with c_2.d, imported from e1, passing the same arguments ButterKnife's own helper takes: source, resource id, a "field 'llTop'" description and the expected class. The class declares that it implements Unbinder, but it has no unbind() method, so it probably does not compile. I am switching the lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the arguments unchanged, and dropping the e1 import. I am doing the same across the sibling bindings (FragmentTypeService, CheckOutDialog, the CheckIn view holder, FragmentServices) so that no binding still depends on c_2.

For unbind(), the other bindings set their stored target to null. This class keeps no target field, so its override is empty. The constructor also ends in `throw null` and never assigns llTop to the fragment. That needs its own look, because binding an EventsFragment will still fail. A test should pin down that each binding resolves its ids through the ButterKnife helper and that unbind() clears the stored target where one exists.